The string buffer type that this codec writes into directly is renaming its character-count field from `count` to `length`, to match how the rest of the code talks about buffer size. The codec still reaches into the old field name in several places, so it no longer builds against the updated buffer. It needs to use the new name everywhere it touches that field. Its encoded and decoded output must stay exactly the same, character for character, because existing stored values depend on it.

The codec uses the buffer's internals rather than its public methods. In each loop it calls `ensureCapacity(1)` and then writes one char straight into `sb.chars` at `sb.count`, incrementing the count as it goes. Later it reads `sb.count` to size a byte array and to guard an index, then calls `sb.clear()` and fills the buffer again the same way before `toString()`. Since the buffer now calls that field `length`, every one of these reads and post-increments has to follow. The logic itself does not change.

An alternative is to stop touching the fields and call an append-style method on the buffer instead. That would remove this coupling, but it means relying on whatever that method does with capacity and char conversion, and I want this step to be a pure rename with no chance of shifting the output. Two spots look odd but I keep them. The local `int length = sb.length` shadows the field name in a confusing way, yet it is only a local, so it compiles. The `i < sb.length` guard is always true inside that loop, and I leave it as it is rather than alter the expression.

Other users of the buffer's old field probably exist elsewhere and still need a look. A test should run encode and decode on a fixed set of inputs and compare against known outputs. The inputs should cover values outside 1..26, lowercase and non-letter characters, and strings long enough to force the buffer to grow. That confirms the rename leaves the results unchanged.